Standard MySQL clients cannot reliably read what the packet layer sends. Column definition packets have their fields in the wrong slots: the table alias lands where the schema belongs, the column name is never sent, and charset and flags trade places. Payloads of 16 MiB or more get a truncated length header. A 0xFB length marker is read as the length 251 instead of NULL, and strings with embedded zero runs lose bytes. The packets must follow the MySQL wire format exactly, so that ordinary MySQL drivers and tools can talk to the remoting server.

createColumnDefinitionPacket writes "def", then the table alias (or an empty string), then database, table, original table and original name. That is the right number of strings, but not the right ones and in the wrong order. The protocol wants catalog, schema, table, original table, name and original name. As it stands, the alias sits in the schema slot, everything after it shifts by one, and the column name is never written. The fixed block after the 0x0c marker is also scrambled: flags come first and charset comes after the type byte. The protocol order is charset, length, type, flags, decimals, then the two-byte filler. A client that parses this strictly gets a wrong schema, a wrong name and wrong flags on every column.

I'll write the six strings in protocol order. The table slot gets the alias when one is given and falls back to the column's own table otherwise. The name slot gets the column's name. Then I'll swap charset and flags into their proper positions. The old column type only exposes original name, so I'm moving these call sites to WireColumn, which carries both table and original table, and both name and original name, as the column definition packet does. The result-set loop now passes false for writeTableAlias, the same as the prepare-response paths. I should check whether the function body still reads that flag at all.

The packet framing builds one 4-byte header from ba.length. The existing comment admits that lengths of 16 MiB or more lose their high bits. The fix is real splitting: chunks of 0xffffff bytes, each with its own header and an incremented sequence id, then one final shorter packet. If the payload is an exact multiple of 0xffffff, that final packet is empty, and the loop must emit it; breaking only when length is below 0xffffff covers that. One thing I still need to look at is whether callers track the sequence id after this call. A split payload consumes more than one id, and a caller that assumes one id per packet would send the next packet out of order.

In the length-encoded integer reader, the test first <= 251 returns 251 as a literal. In MySQL, 0xFB means NULL, so literals stop at 250 and 251 should come back as -1. Callers that read a length and then that many bytes probably need to treat -1 as NULL rather than as a length. That is worth checking wherever the reader is used.

The null-terminated string reader looks ahead past a zero byte to decide whether it is really the terminator. When a non-zero byte follows, it writes only b back, so a run of several zeros inside the string collapses. I'll have it write back the zeros it skipped, using the look-ahead counter i, before continuing with the next byte. I need to make sure the count matches exactly how many zeros were consumed.

The in-memory writer class at the bottom has write(byte[], int, int) throws Exception. It needs to become writeBytes(byte[], int, int) with no checked exception, plus a no-op flush, so it fits the writer interface the rest of the packet code now uses.

Tests should pin down several things. One is the exact byte layout of a column definition packet, with and without an alias. Another is the headers and sequence ids for payloads just under, exactly at, and above 0xffffff bytes. The length-encoded reader should return 250, -1 and the 2-byte form for the right first bytes, and strings with embedded double zeros should round-trip.